The orders screen has no coverage for orders that contain more than one service line. When a paid order has several lines, tapping the "more" control on its row should open the screen that lists every line of that order, with the correct order number in the header. This needs a regression test so the multi-line path doesn't silently break.

The existing tests in this Robolectric-based orders suite seem to cover single-line orders and the evaluate flow. I want a case where the order holds two lines, so I build it directly through the backend call "510" with two entries in OrderProductslist, both for product 22 at the same reserve time but with different technicians, 101 and 102. Then I pay it with "625". I also book and pay a separate single order first with the existing bookAndPay helper, probably to make sure the list has more than one row. Even so, I expect the newest order at position 0. That ordering should be checked if the test turns out flaky.

From the orders list I click layout_orders_dian on the first row and assert that the next started activity is OrderMoreActivity. I build that activity from the intent rather than following it implicitly, so the intent's extras are what actually get exercised. The test pins down two things. The RecyclerView rv_order_more has exactly two items, and tv_order_ddh shows the order code. The header text probably carries a label before the code, so I strip everything up to the trailing M-prefixed digits before comparing. I'm assuming codes look like "M" followed by digits, and that assumption needs a look if the regex fails to match. No production code changes are planned here.